The three table reports (entity records, decision table, rule family) each carry their own copy of the width setting, the "tableWidth" reading in their factories, and the text-cell helper. The copies have already drifted: the entity records table does not turn a null text into an empty cell as the other two do. They should share one definition so they behave alike.

Today EntityRecordsTable, DecisionTableReport and RuleFamilyTableReport each extend Condition2 directly and each declares a private width with getWidth/setWidth and a private static textCell. Their factories each override applyAttributes only to cast and read "tableWidth". The copies differ in one place: DecisionTableReport and RuleFamilyTableReport pass text == null ? "" : text to the paragraph, while EntityRecordsTable passes the text unchanged. So a null column name from ElementNames.getName, or probably a missing record value, goes to Paragraph.setText as null there. I pull the width field and a protected textCell that maps null to "" into one abstract base that extends Condition2. The classes then call getWidth() instead of reading the field. I do the same for the factories with an abstract reader that handles "tableWidth". This way the null handling lives in one spot and cannot drift again.

The listing factories for flows of events, flow steps and sub-level inflows repeat the same "breakString" and trailer reading. I move that into a shared reader that casts to SequenceRenderer, so I still need to confirm that FlowListBlock, FlowStepBlock and ShapeTypeListBlock all implement it. A test should check that an entity records table with an unnamed column or an empty value writes an empty cell, and that "tableWidth" still reaches all three tables.